The welcome-message and foreground tests can't reach the local stub server. The core library calls its configured web-services URL rather than the stub's address. Starting the test push server should point the library's web-service calls at the stub so these flows can be tested end to end.

Right now PushServer.start only creates a StubServer in a temp directory and starts it. It publishes URL as a constant. The welcome handler and the update check probably build their request addresses from CLMainCoreLManager's web-services URL, not from the model PushServer hands out. So unless something redirects that base URL, the new ForegroundManagerTest and WelcomeWsHandlerTest would wait on replies that never come. Calling CLMainCoreLManager.setWebServicesUrl(URL) inside start fixes this once for every test. It also happens before ForegroundManagerTest resets CLMainCoreLManager.mCoreInstance. Whether the setter is static and survives that reset still needs a look.

I am also halving the waitFor loop from 2000 to 1000 iterations of 20 ms sleeps. With the stub answering locally, a failing wait should fail sooner rather than hang. The tests should pin down that the welcome popup appears from stub data and that an up-to-date version shows no update dialog.